When the bot flow marks an admin message as read, the read time it computes is never stored on that message. Both the formatted read-at string and its epoch value should be recorded on the message, so that read state persists and can be synced correctly.

In this method of ListsBiggerIntersects_2, the code builds lastReadAt as one millisecond after adminMessageFromTimeStamp. It formats that as lastReadAtString and parses it back into epoch. The last two calls are the problem. They are written as com.helpshift.conversation.AloneWeightDictionaries.CidEnergyQuaternion(lastReadAtString) and com.helpshift.common.platform.AboveRepeatVersions(epoch). Neither call has a receiver that is a message, so the values never reach adminMessage. These calls probably do not resolve at all. ConversationController has the same kind of bad call, and there the fix routes it through the versions or domain instance.

The fix is to call CidEnergyQuaternion and AboveRepeatVersions on adminMessage itself. I keep the timestamp arithmetic and the format-then-parse round trip as they are. That way the stored string and the stored epoch come from the same value. I still need to check two things: that adminMessage's type declares both setters, and whether adminMessage can be null at this point. A test should run this path and then check two facts. First, adminMessage holds the formatted string for adminMessageFromTimeStamp plus one millisecond. Second, its epoch equals what ColsSoccerChromatic parses from that same string.